When a user opens a photo from the gallery or the social wall, the full-screen pager sometimes shows the page without its blurred background, or the blur appears on the wrong page. This is most likely on a first open, before any images are cached, because the neighbouring pages get built right after the one shown. Swiping to another page can also leave the new page without its backdrop. Each page should always get the blurred backdrop made from its own image, however many neighbours get built or removed around it.

Right now the gallery pager adapter keeps one Picasso Target in a field, shared by every page. It also keeps two fields, imageViewBlur and currentPosition, which instantiateItem overwrites each time it builds a page. When a bitmap arrives, setBlurImage reads the media at currentPosition and draws into imageViewBlur. Both fields point at whichever page was built last, not the one that asked for the image. destroyItem calls cancelRequest on that same shared target.

That explains the missing blur. On a first open nothing is cached, so the load for the visible page is still running when ViewPager builds its neighbour. The neighbour's load goes into the same target, and Picasso replaces the earlier request on it. The visible page's bitmap never lands, or it lands in the neighbour's blur view. After a swipe, destroying an old page cancels whatever is pending on the shared target, which can be the new page's load. The social wall pager adapter has the same shared-field design, so it needs the same fix.

What I want is for each page to own its load. I'll turn the target field into a small factory, target(position, imageViewBlur), that returns a new Target holding that page's position and blur view. setBlurImage then takes the bitmap, the position and the view as parameters, so no shared state is left and both currentPosition and the imageViewBlur field can go. One option is to keep a list of targets keyed by position, but that duplicates the lifetime ViewPager already manages.

Picasso holds targets only weakly, which is one reason the code kept a field in the first place. A target created locally would be garbage-collected and the callback would never fire. To keep it alive for exactly as long as the page exists, I'll store it as the page layout's tag. In destroyItem, the view passed in as object is that layout, so I can read its tag and cancel only that page's request.

Existing behaviour has to carry through. The check that the page's item has media now uses the page's own position, and the null check on mContext stays. Failures still do nothing. In the social wall adapter, pages of type "comment" still skip the load. Their tag still holds a target, and cancelling a target that never loaded should be harmless, though I'll confirm that with Picasso. I'll also rewrite the comments that describe the shared-target behaviour.

The tests have to reproduce the first-open case, so they invalidate the photo URLs in Picasso's cache before opening the pager. For the gallery, the test opens the first photo and waits until the blur_image on the page shown has a drawable, even though its neighbour is built afterwards. For the social wall, it does the same on the page opened from the wall. Then it jumps with setCurrentItem(3, false) and checks that the new page still gets its backdrop after the old pages are destroyed, which covers the cancellation bug.